The redeem dialogs are hard to read because their local variables have terse or misspelled names. RedeemDialog.buildUI keeps the UI asset instance in `a` and the scrollable content table in `t1`. changeSelectedItems splits the redeem values into `redeemSplitedValue` and loops over it with `redeemSplitedValue1`. Sibling dialogs use `ua`, `transtype`, `nots`, `ub` and `emailField1` in the same way. I want these locals renamed to clear, consistent names so the layout code and the amount-filtering logic read at a glance. Behaviour, layout and visible text must not change at all.

In buildUI the UIAssets singleton is held in a one-letter variable, `a`. That variable feeds the background tint, the top bar region, the currency icon, the four option images (img_paytm, img_upi, img_bank, img_paypal) and btn_small. The ContentTable that gathers the icon, the threshold label, the select box, the option buttons, the redeem button and the terms table is called `t1`. It is then wrapped in a ScrollPane. Because the method is long and most statements begin with `t1.add(...)`, a reader has to scroll back to learn what `t1` is. changeSelectedItems has a different problem: `redeemSplitedValue` is misspelled, and the loop variable `redeemSplitedValue1` only differs from it by a trailing digit.

Nothing here is broken. The need is readability, and the same habit shows up in the other redeem-related dialogs. I am renaming `a` to `uiAssets` and `t1` to `contentTable`, which says what the table holds. In changeSelectedItems the array becomes `redeemValues` and the loop variable becomes `redeemValue`, so the singular and plural read naturally.

I am keeping the rename purely mechanical. I could also extract the four near-identical RedeemOptionButton blocks or pull the option images into a map, and the code invites that. But that would mix structural change with naming and make it harder to confirm that nothing moved. The comments about ordering depend on statement order, for example that pageTable is added after bgTopImage and that changeSelectedItems must run after customSelectBox exists. Reordering would risk those.

The anonymous RedeemOptionButton subclasses capture `supportedRedeemOptionsDTO1`, not the table or the assets. Renaming the outer locals therefore changes nothing that the inner classes close over. I still need to check each renamed identifier against names already in scope. A field called `contentTable` or `uiAssets` in UIDialog would be shadowed, which compiles but is confusing. LinkUpiDialog already uses a `contentTable` local, so the name is idiomatic here. The `String redeemValues[]` C-style array declaration stays as it is, to keep the edit minimal.

For consistency I am making the same kind of change in RedeemDetailDialog and RedeemMessageDialog (`ua` becomes `uiAssets`, `transtype` becomes `transType`), in LinkUpiDialog (`nots` becomes `notes`, `ub` becomes `suggestionButton`) and in LinkPaypalDialog (`emailField1` becomes `enteredEmail`). Every use of each renamed local must be updated within its own method. The compiler will catch any I miss, since the old names will no longer resolve.

For tests, behaviour should be pinned where it matters. changeSelectedItems should still offer only amounts up to the redeemable balance, and nothing when the balance is below the threshold: threshold 10, balance 60 and values "10,50,100" give 10 and 50. A trailing comma should still be tolerated by split with limit 0. The dialog should still build with the same rows in the same order, and the redeem button should start disabled. A build plus a quick visual check of each dialog is probably enough beyond that.